In Roundabout's help display, the local variable that holds the help alert is named "alf". The name doesn't say what the variable is. It should get a clear, descriptive name so the code reads more easily, and behaviour should not change.

The help sequence waits until FIRE is released. It then builds a HelpAlert, sets its timeout to Alert.FOREVER and makes it current. After a short sleep it polls isShown every 100 ms, and once the user dismisses the alert it returns the display to gameCanvas. The logic is fine. The local that holds the alert is called "alf", and it's unclear what that name is meant to convey. A reader has to look back at the constructor to see that it is the help alert. Renaming it to "help" fixes that. The variable is local to this block, so its three or four uses here are the only references, and nothing outside needs updating.

The type stays Alert and no logic moves. The 200 ms wait that lets the alert become current before isShown is polled stays in place, along with its comment. Since this is a pure rename, there is no new behaviour to test. A manual check that help still appears and returns to the game after dismissal is enough.